In the application class, getPublicKey stores its constant string in a local variable and then returns that variable on the next line. Static analysis flags this as a redundant local. The method should return the value directly, with identical behaviour for its callers, so the code is simpler and the warning goes away.

Right now getPublicKey in SchoolApplication declares a local String named publicKey, assigns it a fixed literal, and returns it immediately. The variable is used nowhere else, so it adds nothing. It only makes linters report an "immediately returned local variable" warning. The fix is to return the literal itself. The string's content must stay exactly as it is, character for character, because anything that uses the key depends on that exact value.

I could also move the value into a static final field. I'm not doing that because the method's shape and visibility stay as they are and no caller has to change. A field would be a larger change than this cleanup calls for. No other files need edits. The only thing a test could reasonably check is that getPublicKey still returns the same string as before.